In ELListItem, the anonymous modifier keeps its cached markup cache key in a field called parentClass. The field actually holds a BaseMarkupCacheKey, not a class. The name misleads anyone reading the lazy lookup, so the field should be renamed to say what it stores, and behaviour should stay exactly as it is.

The MarkupRecievingModifier subclass in ELListItem overrides getBaseMarkupCacheKey. On first use it asks super.getBaseMarkupCacheKey for the key built from the parent's class, stores the result, and returns the stored value on every later call. It does this lazily because the parent is not set yet while the item is being built. The field is named parentClass, yet its type is BaseMarkupCacheKey. A reader could easily think it caches a Class object, so I'm renaming it to cacheKey.

This is a rename only. The null check, the call to the super method with the parent's class, and the return all stay as they are. Because the field is private to the anonymous class, nothing outside it can refer to it, so nothing else needs updating. PathResolver gets a similar naming cleanup: realRoot becomes component in findFirstParent. No new test is needed. The existing tests for markup lookup in list items should still pass, and they should keep checking that the key is computed once and only after the parent exists.